The home screen's toolbar title is still tagged through the old `automation` helpers, while the project is moving UI tags to the screen-element scheme. The title should carry its `HomeElement.HomeTitle` tag, so that UI tests can find it the same way as other home screen elements.

`WealthCustomizableToolbar` renders the title `Text` with `Modifier.automationId(AutomationId.HomeTitle)`. It imports both `automation.AutomationId` and `automation.automationId` only for that call. The other toolbar and scaffold files are also being moved off older helpers, for example `clickableItem` to `atpRippleClickable`. Keeping `automation` imports in this file would leave it depending on a package the rest is leaving. The fix is to tag the title with `testTag(HomeElement.HomeTitle)` from the `screen` package and replace the two imports. I keep the element name `HomeTitle` so existing lookups still line up. Everything else on the `Text` stays the same: color, alignment and overflow.

I still need to confirm that `screen.testTag` takes a `HomeElement` and produces the tag string that tests query. If the string format differs from what `automationId` produced, UI tests that search by the old id would break. A test should locate the home title by `HomeElement.HomeTitle` and check that it shows the given `title`.